The application singleton accessor is named `getInstances()` and backed by a field `instances`, but it only ever returns one object. The plural name misleads readers and callers. Rename the accessor to the conventional singular form, keeping its behaviour unchanged.

MyApp keeps the last created Application in a static field that onCreate assigns. The accessor returns that field, and loadString reads through it. Both the field and the accessor carry a plural name, yet there is exactly one instance. The class comment also says getInstances and loadString see null before onCreate has run. I'll rename the field to instance and the accessor to getInstance, and update the comment to match. I could add a deprecated getInstances that forwards to the new name, but that is only worth it for code outside the project, and this is an app, not a library. A clean rename keeps one spelling everywhere.

Every caller has to move with it: CommandParser.onMessage, the DabScreen base class, CommandParserTest, MainActivityTest, and probably more that still need a grep. Behaviour stays the same, including the null before onCreate. The existing tests are enough to confirm the rename: play index, scanned state and scan_fmt strings still go through the singleton and should pass unchanged.